The item list adapter builds on RecyclerView and Glide, but it refers to them by short, unclear names such as `dr`, `eq` and `h`, and it loads each picture through a chain of single-letter calls. Nobody can tell what the adapter extends or how the picture is loaded without digging into the libraries. The adapter should use the libraries' public, readable class and method names and behave exactly as it does now: same cards, same image cropping and height, same tap handling.

Right now `ItemViewAdapter` extends `dr<ItemViewAdapter.ViewHolder>`, its `ViewHolder` extends `eq`, and `SetItemImageView` loads `pic_url` with `h.c(mContext).a(pictUrl).c().a(imageView)`. Going by how the class is used, `dr` and `eq` are probably the RecyclerView adapter and view holder base classes. The image chain probably reads as: get a request manager for the context, load the URL, center-crop, then put the result into the view. None of that is readable, so any change to this file means guessing what each letter does.

I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with a single `RecyclerView` import. The image call becomes `Glide.with(mContext).load(pictUrl).centerCrop().into(imageView)`, and I'll import `Glide` in place of `h`. I'm keeping the same call order and options rather than reworking how images load. The goal is readability with no change in behaviour. The layout-parameter code that makes the image height half the screen width stays untouched, and so do the click counting and the launch of ItemDetailActivity.

The other adapters use the same unclear names, for both RecyclerView and Glide, and `EditItemViewAdapter` also uses MaterialDialog builder calls, so they should be converted together to keep the project consistent. I still need to check that the Glide and support library versions in the build expose these public names, and that every call is mapped correctly. For example, the `.c()` step has to become `centerCrop()`. A check should confirm that the list still renders cropped pictures at half-screen-width height and that tapping a card still opens the detail screen.